Several physics setup methods, including ChainBlocks.attach, take a float parameter named `weight`, but it is passed on as the fixture's friction, and the javadoc already calls it friction. The name misleads callers about what the value controls. Rename it so the name matches what it does.

Right now ChainBlocks.attach takes (world, density, elasticity, weight). It hands `weight` straight to PhysicsFactory.createFixtureDef as the third argument, which is the friction slot. The javadoc tag reads "@param weight The friction of the object.", so the docs and the name already disagree. Nothing about mass is involved; density covers that. The same mislabel appears in RotatedBox.createBody, PhysicsBox.createBody, TriangleBody.createTriangleBody and SwingingBlock.attach. I'll rename the parameter to `friction` in each one and fix the @param tags to match.

This is a name-only change. The signatures keep the same types and order, so callers compile as before and behaviour is unchanged. I won't reorder parameters or add a new overload, because either would force every call site to change for no benefit. Any remaining `weight` naming at call sites or in other shape classes probably needs a look too. No new test is really needed beyond confirming the build still passes and the fixtures still get the same friction value.